Opening the pay shop GUI for a specific page, for example page 2, still shows the first page's items. The requested page only changes an internal number and the contents are never reloaded. Opening any page should show that page's goods and navigation buttons.

Right now openGui builds a PayInventoryHolder inside the async runnable. Its constructor calls update() with the default page 1. Later, in the main-thread task, the code assigns holder.page = page after the inventory is created. The existing comment already admits that setting page there does not reload data, so the player always sees page 1's contents. The fix is to set the page and call update() right after constructing the holder, while still on the async side, and only when the page differs from what the constructor loaded. That skips a second load for page 1. Doing it there keeps the data loading off the main thread, where the constructor's load already runs. The late assignment and its comment then go away.

I should check that update() doesn't touch the player or the Bukkit inventory. The main-thread comment suggests that kind of work belongs in the scheduled task. If update() only fills holder state, running it async is fine. A test should open page 2 directly and confirm that slot 9 shows a page-2 item such as 商品37. It should also check that the navigation slots are right: 49 holds an ANVIL x2 page marker, and 46 shows ARROW as the previous-page button.